The RecyclerView adapters are full of redundant casts on view-binding fields: (RelativeLayout), (ImageView), (CardView), (TextView), (CharSequence) and similar, on fields that already have those types. They add noise, hide the real types, and make every bind method harder to read and maintain. Clean them out across the adapters without changing any behaviour.

In ImagesAdapter, onBindViewHolder casts binding.btnNext to RelativeLayout twice, casts binding.imgIcon to ImageView before handing it to Glide's into(), and ImageViewHolder casts binding.root to CardView before passing it to super. The generated binding fields are probably already typed as those views, so each cast only adds clutter. The same pattern runs through ImageSelectionAdapter, TypeAdapter, LinkAdapter, ContactAdapter and SocialAdapter. Those also carry casts on list elements, such as (String), (CharSequence) or (Number) with intValue(), that are probably redundant because the collections are already generic. I'm dropping the casts rather than re-declaring locals with explicit types, because the field types already say everything the casts did.

Behaviour has to stay the same. Next still starts as GONE on every bind until ImageLoadListener reports a successful load, which also resets recycled rows, and each bind still attaches a fresh ImageClickListener for its position. The checkNotNullExpressionValue call stays. One thing needs a look: a cast to a supertype can change which overload gets picked. That matters for Glide's into() and for setText, and for setImageResource, which will unbox the Integer. The existing null-unboxing risk in TypeAdapter stays as it is. The only test needed is that the project compiles and the adapters bind rows as before.